When a Cucumber step's text passes more parameters than the target scenario declares, the step fails with an unclear index error instead of the usual "Parameters Set Mismatch" message. Such steps should fail with that same clear mismatch error, which tells the author what is wrong.

Right now, when stepTextParametersMap is non-empty, getNamesOfParametersExpectedInDataTable slices stepScenarioDeclaredParametersNames from the count of step-text parameters up to the declared size. If the step text holds more parameters than the scenario declares, the start index is past the end and subList throws, so the author never sees the mismatch message. I clamp the start index with Math.min against the declared names' size. In that case the list comes back empty, and I add a note saying so. An empty expected list alone would likely let isRequiredParametersInStepDataTable pass, so I also make the condition fail outright when stepTextParametersMap.size() is greater than stepScenarioDeclaredParametersCount. Then the existing RuntimeException fires with its full message.

I could drop the clamp and rely only on the count check. But getNamesOfParametersExpectedInDataTable is called before the condition is evaluated, so the clamp is needed. A test should pin down that a step with surplus text parameters throws this RuntimeException with the mismatch message, and that an exact or partial split with a data table still works.